The home drawer binding holds the drawer, content frame, language list, snapshot image, navigation host and no-connection container, but nothing can create it from a layout. The single activity needs to inflate its activity_main layout, whose root is the drawer itself, then set it as content and reach these views through the binding. Without that, the activity cannot start. It should be possible to inflate the layout, or bind an existing view, into a filled binding. A missing view should fail at once with a clear message naming the missing ID, not crash later with a null.

Right now HomeDrawerBinding is only a holder. It has a constructor that stores the root, content frame, drawer layout, navigation image, language view (navigationTop), the navigation host container (navigationBottom) and the no-connection frame. It has no static way to build one. MainActivity calls HomeDrawerBinding.inflate(layoutInflater) and setContentView(binding.getRoot()). It then relies on contentFrame for app-wide popups, navigationBottom as the NavHostFragment container, navigationTop for the drawer's back handling, and navigationView for the language-change snapshot fade. So I need an inflate that takes a LayoutInflater and a bind that takes a View.

I will write bind the same way the other bindings in the project work, such as ScreenCheckEmailBinding. It looks up each child by its R.id with ViewBindings.findChildViewById inside a labelled block. On the first null it breaks out and throws a NullPointerException whose message includes the resource name of the missing ID. A layout mismatch then names the exact view. I prefer this to scattering findViewById calls through MainActivity, because it keeps every view lookup in one place.

In activity_main the root is the drawer itself, so I cast rootView to DrawerLayout and pass it both as the root and as the drawerLayout field. If the layout root ever changes to something other than a DrawerLayout, the cast fails with a ClassCastException, not the missing-ID message. inflate passes a null parent and does not attach, because the activity attaches the root itself through setContentView. I need to import LayoutInflater, ViewBindings and R.

A test should inflate activity_main and check that getRoot() and drawerLayout are the same DrawerLayout and that all five child views are non-null. It should also bind a view that lacks one of the IDs and check that the exception message names that ID.